The hand-written view binding classes in the app (HotlineAct_ViewBinding, MeFragment_ViewBinding, Match_sign_ViewBinding, ChatInputView_ViewBinding and others) depend on a separate in-project `binding` helper package for view lookup and click listeners. The helpers that ButterKnife already provides should be used instead, so the bindings behave like the rest of ButterKnife and the duplicate helper package is no longer needed.

Right now HotlineAct_ViewBinding looks up `toolbar`, `editText` and the send button through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. It wires `sendFeed` with an anonymous `ClickListener` that overrides `doClick`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` has the same lookup calls, and `DebouncingOnClickListener` is also built around `doClick`. So the fix is to point the imports at those types and rename the call sites. The ids, the description strings such as "field 'toolbar'" and "method 'sendFeed'", and the target classes all stay as they are. That keeps any missing-view or wrong-type error text unchanged.

I could keep the local package and make it delegate to ButterKnife, but that leaves a second layer with no purpose. The other binding classes need the same edit. Some import from `binding`, and ChatInputView imports from `app.binding` and also uses `castView`, which Utils provides too. Once every binding is moved, the old helper package probably has no users left, but I still need to check that. A test should inflate each layout and confirm the fields are set, and that a click on sendBtn calls `sendFeed`. A second click within ButterKnife's debounce window may be dropped, so a test should not rely on two fast clicks.